A badge view keeps receiving updates from its model after it leaves the window, which leaks the view. It also misses changes that happen while it is detached. Attached badge views should track their model, detached ones should let go of it, and a reattached view should be up to date.

Right now BaseBadgeView becomes the model's BadgeListener when the model is assigned, and it never gives that role up. The model therefore holds a reference to a detached view and keeps calling into it, for example in a recycled list cell or after a fragment's views are destroyed. If I drop the listener on detach, I also have to restore it on attach. Since the view may have missed updates while away, onAttachedToWindow sets itself as listener again and calls updateViews.

The model holds a single listener, and the same model can be handed to another view before this one detaches. Clearing it blindly would cut off that newer view. So I need BadgeViewModel to expose its current listener, and I only null it when it still points at this view. A null model is skipped in both callbacks. Tests should cover three cases: detaching clears the listener; detaching after a second view took the model leaves the second view's listener in place; reattaching restores the listener and refreshes the views.